The network services in the app, including the session update service, report failed requests and unparseable server responses through a crash-reporting helper, `z7.h_2`, whose name says nothing about what it does. It is hard to tell where these reports end up or whether they reach the team at all. The reports should go straight to Firebase Crashlytics, with the same information as today: the request URL and parameters, plus the error or raw response.

The services should also keep building against the project's current listener package and debug-logging switch. What users see on errors must not change.

In this service, `sendRequest` stores the listener and builds a `MapRequest`. If `AppConstants.DEBUGGABLE` is set, it logs the URL and parameters. It keeps `url + map` in `lastRequestKey` and sets a 300000 ms timeout with one retry. `onErrorResponse` notifies the callback according to the error. If that handling throws, it falls back to "ERROR" with `AppConstants.serverErrorMessage`. After that it always calls `h_2.b().e(...)` with an exception built from `lastRequestKey` and the error. The parse-failure branch of the response handler reports "ERROR" with "Something wrong happening!!" and passes the key plus the raw response to the same helper.

The helper's name gives no hint of its purpose, so I am replacing those calls with `FirebaseCrashlytics.getInstance().recordException(...)`. I keep the exact exception text, so existing reports stay comparable. I considered adding a small shared reporting wrapper, since the same call repeats in every service. `SessionUpdateService`, `TransactionListService` and `FundTransferService` all follow the same pattern, while `CustomerInquiryService` makes the same reporting calls but never notifies its listener. Still, a direct call keeps each file self-contained and matches how the services already inline their logging.

Alongside this, the `ResponseListener` import moves to the `listener` package, and the debug checks switch to `AppConstants.enabled`. I still need to confirm that `AppConstants` defines that field and that the listener class really lives there. The other services need the same edits; `CustomerInquiryService` also changes its `CustomerInfo` import.

One edge case is that `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised. Plain JVM tests that reach these paths will probably need it mocked.

A test should pin down two things. First, a Volley error produces the expected callback and one recorded exception whose message is `lastRequestKey`, a space, and `error.toString()`. Second, a malformed response yields "ERROR" with "Something wrong happening!!" and records the raw response.